When the GL surface is created a second time, the makeup engine ends up using the wrong handle. The release of the old handle is deferred to the GL thread, and by the time it runs a new handle already exists. The result is that the new handle is dropped or torn down and later makeup calls stop reaching a live engine.

I want a recreated surface to release only the old handle and keep the new one, along with its GL objects, working. I also want coverage showing that:
- the engine's capture callback, which it looks up by name, reads pixels at the size passed in on each call;
- a detected face notifies the view's focus listener.

Today `release()` in `GLRender` queues a runnable on the GL thread. That runnable reads `mMakeupLibHandle` only when it runs, calls `uninit` on it, and then sets it to -1 and deletes the GL objects. A new surface also goes through `release()` and then loads a fresh handle. `onSurfaceCreated` is already on the GL thread, so the queued release probably runs after the load has finished. It then uninits the new handle and wipes it, and the old one is never freed.

My fix is to read the handle when `release()` is called and pass that value to `uninit`. After `uninit`, the runnable bails out if `mMakeupLibHandle` no longer equals it, because a newer handle and its buffers, textures and framebuffer must stay. I prefer this to uninitialising synchronously inside `onSurfaceCreated`: `release()` is meant to be callable from outside the GL thread, and one deferred path keeps a single place for the teardown. While I'm in that teardown, the YUV textures and the offscreen framebuffer should be deleted and reset too. Otherwise a later surface inherits stale ids.

The new test applies makeup once and then queues `onSurfaceCreated` on the view. It waits for `uninit` and checks that `uninit` received the original handle. It then takes the handle from the fresh `applyExtendRender` call and checks that it differs. Finally it checks that a later `applyMakeup` goes to that renewed handle.

A second test drives capture as the engine does. `takPicture` registers an object and a method name through `setImageCaptureFunction`. The test finds the method with three int parameters by that name, including non-public ones, and invokes it on the GL thread twice, with heights 1280 and 960. Each call must lead to a `glReadPixels` at 0, 0 with that call's width and height. This pins down that the size is not cached from the first capture. It also catches the callback being renamed out from under the engine, since nothing else refers to it by name. I still need to check how the capture helper sizes its buffer when the size changes between calls.

Last, the existing face-result test gets an assertion that the view's focus listener fires when a face result arrives. That covers the path from detector to UI as well as the draw.